Opening a magic link from the login mail signs the worker in and always restarts the host on home. If the server still wants a step from the worker, such as accepting newer terms, that step is never shown. The worker lands on home with onboarding unfinished. A magic-link login should carry on the way a finished onboarding step does. If the server reports a missing step, that step should open over the running host, and home should follow once it is done. Only when nothing is left should the host open afresh on home.

Today logInWithMagicLink authenticates with the link id. It then runs GetUserProfileUseCase with shouldDeeplink = false, which keeps the account's id and name once the worker is onboarded, and clears the guest preferences. On success it always starts HostActivity with NEW_TASK and CLEAR_TASK. Because the profile use case runs with deep-linking turned off and the restart is unconditional, a server-side missing step, such as terms newer than the ones accepted, is never surfaced. Home opens regardless.

The onboarding screens already have a way to move on: continueOnboarding asks flowManager.nextOnboardingStep(). If that returns Ok(false), it closes the flow screens and navigates home; otherwise the flow manager has opened the next step itself. I want the magic link to follow the same path. After the login succeeds I call coreComponent.provideFlowManager().nextOnboardingStep(), and I restart the host only when the result is not Ok(true). That means an error also falls back to home, which seems the sensible default. I drop the GetUserProfileUseCase call on the expectation that the flow manager, when nothing is left, keeps the account's id and name itself. That needs checking, and a test should assert the stored user id afterwards. I lean on the flow manager rather than extending GetUserProfileUseCase, because it already owns the "server's next missing step" logic. The password login needs the same treatment, so continueOnboarding should widen from UserScreenBaseFragment to Fragment and use the activity's supportFragmentManager.

For tests, I move the backend setup into a shared onboard helper. One test should open the magic link of a worker whose accepted terms are older. It should expect the terms screen in the running host, then home with an empty back stack after accepting, and the account's id stored. A second test should do the same through the password login. The expired-link path should still toast and start no activity.